The report API client turns coroutine cancellation into an ordinary network error. When a screen or a caller cancels a scope while a report request is in flight, the broad catch-all handlers swallow the cancellation and return a Network error result. The coroutine then keeps running as if it had not been cancelled, and the UI may show a spurious "network error". Cancellation should propagate normally from every report call. Separately, server-error (5xx) responses should surface the server's message whatever the shape of their data field, rather than falling back to a generic exception message.

Every public call in ReportApiImpl wraps its request in a chain of catches: ClientRequestException and ServerResponseException for HTTP failures, then SerializationException, JsonConvertException and IOException. A final catch on Exception maps anything left to APIResult.Error.Network, and some comments mention a remaining Throwable branch after that. The doc comments say callers never see an exception. That promise is the problem. These functions suspend, and when the surrounding job is cancelled, the suspension point throws a CancellationException. Because it is an Exception, the generic branch catches it, logs "General error" and returns a Network result. Structured concurrency breaks: the cancelled coroutine resumes with a value, its parent does not see it finish as cancelled, and code after the call runs when it should not.

The fix I want is the smallest one the existing structure suggests. In each function I add a catch for CancellationException that rethrows, placed just before the catch on Exception. I use kotlin.coroutines.cancellation.CancellationException because it is the multiplatform alias and it also covers kotlinx's JobCancellationException and TimeoutCancellationException. The specific branches before it do not overlap with it: IOException, the serialization exceptions and the Ktor response exceptions are not its supertypes, so only the generic branch needs the guard. I considered checking coroutineContext.isActive inside the generic handler, or catching Throwable and inspecting its type. Both are noisier and easier to get wrong than a dedicated catch repeated in the same spot in each function. The doc comments change too, so they say that cancellation is the one thing that escapes.

The same class seems to exist in another source file, probably for another platform or module. It needs the same guard and import, or the two copies will behave differently.

While I'm in the 5xx handlers I also fix how the error body is read. They decode the body as APIResponse<List<APIReport>?> only to get its message. If a server error carries a data field that is not a list of reports, such as an object, a string or another entity's shape, decoding throws. The inner catch then falls back to e.message, and the server's text is lost. Decoding as APIResponse<JsonElement?> accepts any data shape and keeps the message, which is all these branches use. The client-error paths already read the body as loose JSON, so this makes the two consistent.

There are edge cases. withTimeout raises TimeoutCancellationException, which will now propagate instead of becoming a Network error. That is the correct behaviour for a cancellation, but callers that relied on getting a result back probably need a look. Ktor's own request-timeout exception is not a coroutine cancellation, and where it lands should be checked separately. The nested try/catch blocks around body reads in the HTTP handlers also catch Exception around a suspending call, and they probably deserve a look for the same reason.

For tests, I would use a mock engine that suspends and cancel the calling job mid-request. Each public function should then leave the coroutine cancelled, with no APIResult returned and no "General error" logged. A second test should serve a 5xx whose data is an object and assert that the HttpError carries the server's message, not the exception text. Existing tests for IOException and unexpected exceptions should still produce Network errors.